Several screens register SmartRefreshLayout refresh and load-more callbacks with lambdas or method references wrapped in explicit casts to the listener interfaces. The casts add noise and extra imports. The registrations should read plainly and keep the same refresh behaviour on every screen.

In StoreFragment, srlHome.setOnRefreshListener receives a lambda cast to OnRefreshListener. The lambda calls finishRefresh right away and then loadData, so the spinner does not wait for the presenter. IndexActivity, OrderDetailActivity and DoorOrderActivity use the same cast pattern, and DoorOrderActivity also casts the load-more method reference to OnLoadMoreListener. setOnRefreshListener probably takes a single functional-interface parameter, so the target type can be inferred and the casts are redundant. I still need to check for overloads that would make the calls ambiguous; if there were any, the casts would have to stay.

I'll drop the casts and the now-unused listener imports in all four classes, changing nothing else. The lambda bodies, including the finishRefresh-then-loadData order, stay as they are. This is a compile-level cleanup, so the main check is that the build succeeds. A test should confirm that pulling to refresh still triggers loadData and that load-more still reaches onLoadMore.